Several observer classes and fields around articles carry names that misdescribe what they do. For example, the like-result observer is called ArticleRelatedEventObserver, and the article list field is misspelled articleRespons. Rename them so each name says what the thing holds or handles. Readers should not have to open the class bodies to work out their purpose.

ArticleRelatedEventObserver only handles the server's answer to a like toggle. It updates the like button or shows the log message, so "related event" says nothing true about it. I want the name to state that it observes likes. The matching LiveData in ArticleRelatedViewModel, relatedEvents, carries the liked article as it now stands. It should be renamed in step, along with the doc comment that mentions it. ArticleRelatedListObserver reads result.data?.articleRespons. That reads the list through the ArticleResponse accessor, whose field, getter and setter are all spelled articleRespons.

The fix is a plain rename everywhere, not a Kotlin alias or a deprecated shim. Shims would leave the misleading names reachable. The @SerializedName("articleResponses") annotation already fixes the JSON key, so correcting the field spelling does not change parsing. Every caller has to move together: the activity's import, ArticleFragment's observe calls, and the view model's like(). Any other callers of getArticleRespons or relatedEvents probably still need a search. A test should confirm that a response carrying articleResponses still deserializes into a non-empty list.